Several methods of BigDecimalMath use local variable names that are cryptic or wrong. In multiply, the copies are called lo and lr, and their digit counts are called max1 and min2, though neither is a maximum or a minimum. The comparison loops in lessThan and lessOrEqual call the receiver's digit t1dLa, as if it came from t1. stripTrailingZeros builds an array called dotrz. The stepped-product routines keep a running product in sumBigNat. I want these locals renamed to say what they hold, so the arithmetic can be read and reviewed. Behaviour must stay exactly the same.

multiply first copies the receiver and the argument, so that t1 can be this itself, and the receiver is only overwritten at the end. The copy of this is named lo and the copy of t1 is named lr. The argument's digit count is held in max1 and the receiver's in min2. The outer loop runs over max1 and the inner loop over min2, and each step accumulates digitAt(f) * digitAt(h) + carry into res. The names suggest a max/min relationship that the code never computes, and "lo"/"lr" give no clue which operand is which. Anyone checking that size = max1 + min2 is the "m + n digits" bound from the comment has to trace the names back first.

In lessThan and lessOrEqual, the digit-by-digit loops read t1.digitAt(dLb - k) into t1dLb and digitAt(dLa - k), which is the receiver's own digit, into t1dLa. That second name states the wrong owner. Because those branches return true or false depending on which digit is larger, a misleading name is how an inverted comparison slips past review. stripTrailingZeros copies digits[start..end] into an array named dotrz, whose meaning is unclear. The two stepped-product routines multiply into a variable called sumBigNat even though it never sums anything.

So the change is renaming only. In multiply I use left and right for the copies and leftLength and rightLength for the digit counts, and I keep the existing loop order: outer loop over the right operand, inner loop over the left. In the comparisons I use digitA for the receiver, matching dLa, and digitB for t1, matching dLb, so the suffixes line up with the index variables already there. The trimmed array becomes trimmed and the running product becomes product.

I considered restructuring these spots as well, for example sharing one digit-compare helper across the four near-identical loops. I am keeping this to renames so it can be reviewed as behaviour-neutral. Any structural cleanup belongs in its own change with its own tests.

The main risk with a rename is a new name colliding with something already in scope. stripTrailingZeros assigns to a length field, so I am deliberately not using bare "length" and am using leftLength and rightLength instead. Whether names like left, right, product or trimmed shadow a field of the class still needs a look before I settle on them. I also need to keep the defensive copies in multiply as they are, so that a.multiply(a) keeps working. The lines that set the sign and exponent (left.sign * right.sign, left.exponent + right.exponent) must refer to the same copies as before. All the renamed identifiers are locals, so no caller or other file should need updating.

Tests should pin down that nothing moved. For multiply, that means products of numbers with different digit lengths, mixed signs and nonzero exponents, the zero-result reset path, and self-multiplication. For lessThan and lessOrEqual, cover both sign branches, operands that differ only in a late digit, and equal values, where lessOrEqual must be true and lessThan false. For stripTrailingZeros, cover inputs with and without leading zero digits. For the stepped products, cover both the early-break path and the loop path.